The size comparators call the Kotlin comparison helper through an unclear short name, e0.n.h.f, and the rest of the code base is moving to readable Kotlin standard-library names. PackageSizeComparator should say plainly that it compares two sizes, while its sort order stays exactly as it is.

Right now PackageSizeComparator fetches both APK sizes from the owner AppDataSource on every comparison and passes them to e0.n.h.f. One branch passes first then second; the other swaps them to reverse the result. From how it is used, e0.n.h.f is probably Kotlin's null-safe compareValues, so I want to call ComparisonsKt.compareValues from kotlin.comparisons directly. That means adding that import and changing only the two return statements. The argument order in each branch stays the same, so ascending and descending sorts keep their direction. The `throw null` path for an unknown order also stays as it is. I should check that compareValues accepts whatever type getApkSize returns.

The same swap is happening in ComponentComparator and in the fragments, where g.e and g.d become Intrinsics checks and e0.a becomes Lazy, so I will keep the naming consistent across them. A test should sort a few packages with known sizes under both order values. It should check that one order gives ascending sizes and the other gives descending, and that equal sizes compare as 0.